Several members of the core game class have names that say nothing or mislead. The getter for the sound player is called a frame timer, the flag that marks the game as quitting is called `fullyVisible`, and the two cheat flags are just `patternToggle1` and `patternToggle2`. Anyone reading the code or the test probes has to guess what these mean. They should be renamed to match their actual roles, with no change in behaviour.

FProbe is the small helper that tests use to look into the running game through `GameCanvas2.instance`. Its method names already say what each value means, but the code under them reads the old names. `sound()`, `vibration()` and `lastClip()` reach the `SoundPlayer` through `getFrameTimer()` and read `enabled`, `vibrateEnabled` and `repeatCount`. `quitting()` returns `fullyVisible`. `cheat()` and `wheelCheat()` use `patternToggle1`, and `textCheat()` reads `patternToggle2`. The probe names are the clearest record of what each field is for, so I take the new names from them: `getSoundPlayer()`, `quitting`, `wheelCheat` and `textCheat`.

In GameCore the members become `soundPlayer`, `quitting`, `wheelCheat`/`textCheat` and the matching key arrays and indices. This is a pure rename, so FProbe only needs each access pointed at the new name, and its method signatures stay as they are. The other readers also have to follow, or the build breaks. RaceScreen uses the sound player and `textCheat`, and GameBoard uses `wheelCheat`. Other canvas fields are being renamed at the same time, so I still need to search for any remaining users. A test should pin down that each probe returns the same value as before. The menu music should still report clip 18 from `lastClip()`, and calling `cheat()` should make `wheelCheat()` true while `textCheat()` stays unchanged.